On the nearby page's location dialog, the buttons do the wrong things. The button showing the confirm text only closes the dialog, and the other one opens the app settings. Tapping confirm should open this app's settings page, where location can be allowed after a denial. The other button should only close the dialog.

LocationDialogListener puts the settings work in onConfirmClick: dismissSafely, an AppLog line naming the source, then an ACTION_APPLICATION_DETAILS_SETTINGS intent. onCancelClick only dismisses. The catch is how AppConfirmDialog wires its views. As ViewIds suggests, the view that carries the confirm text fires onCancelClick. So the visible confirm button here only closes the dialog, and the cancel-text button opens settings.

I could swap the wiring inside AppConfirmDialog, but that flips every caller at once. Many listeners would need checking, and some may already match what the buttons show. Instead I move the settings work into onCancelClick and make onConfirmClick only dismiss. The doc comment should point to ViewIds so the mismatch in names doesn't confuse the next reader. The same swap is needed in the other listeners that share this dialog: birthday, matching quit, mini card, generic confirm, profile block, profile callback, PK, and recharge. Each one still needs a check. The order of dismiss, log and startActivity stays the same. A test should click the confirm-text view and assert the dialog is dismissed and the details-settings intent is started. Clicking the other view should only dismiss and start no activity.